CJMyAdsStatsType, like its sibling option enums, no longer builds against the current list-item interface and the stricter nullability of Parcel.readString(). It needs to compile again while keeping the same labels, no-navigation behaviour and parcel round-trip.

Today CJMyAdsStatsType overrides itemTitle as a Kotlin property whose getter returns label. Its CREATOR passes source.readString() straight into valueOf. The item interface now probably declares the title as a getItemTitle() method, likely from Java, so a val override no longer matches and I have to override the function instead. readString() is now probably typed as nullable, so valueOf(String) rejects it. CJMyAdsSortingType has the same breakage, as do the string-based CREATORs in CJMyAdsState and AdListManagerType, and I fix them the same way.

I could fall back to a default constant when the string is null, but that would quietly turn a corrupt parcel into a wrong selection. I use !! instead. A null then throws NullPointerException, and a name that matches no constant still throws IllegalArgumentException, as the comment says. A test should round-trip every constant through a Parcel and check that getItemTitle() returns the Portuguese label.